The hotspot screen has three problems. When the local-only hotspot request fails, it retries forever instead of telling the user, and other unexpected errors are swallowed silently. When the screen is destroyed without going back, as on rotation, the hotspot it reserved is never released. Also, a received .doc file opens as plain text rather than as a Word document.

The onFailed callback of the local-only hotspot request calls turnOnHotspot() again. That starts a new request with the same callback, so a persistent failure loops with no end and the user gets no feedback. The generic catch block ignores its exception as well. I will stop retrying. In both places I will set mInfo to "wifi hotspot created failed", which gives the user a visible state. It also lets a test assert that the wifi_info text contains "failed". The IllegalStateException toast stays as it is.

In onDestroy, the hotspot is probably turned off only on the back path, so a rotation leaks the reservation. On API O and above I will call turnOffHotspot() before unregisterReceiver. The test can destroy the controller and check that the WifiManager's mLOHSCallbackProxy is null. I still need to check that turnOffHotspot tolerates being called when the back handler already released the hotspot, or when no reservation exists.

For the file opener, the branch that uses "text/plain" probably also handles doc files. I will choose "application/msword" when ext is "doc" and keep text/plain otherwise.